The settings list needs clickable rows that work alongside the dynamic colour switch. Choosing a theme mode row should set that mode, and tapping the dynamic colour row itself should flip the setting, not only its switch. Today the handler only reacts to a switch change, so rows that are meant to be tappable do nothing when clicked.

Right now ToggleHandler implements only m3.c_2. Its invoke takes the switch's checked value and passes it to setDynamicColor, and it ignores the variant it is constructed with. The settings list builds theme-mode rows from SettingsOption and a dynamic colour row from the settings state. Those rows need a zero-argument click callback, and this class cannot provide one, so I would otherwise have to write separate small classes. Instead I am making ToggleHandler also implement m3.a_2 and store the variant along with an optional value. Variant 2 passes the value as a String to setThemeMode. The other click path reads the W_2 state, casts its value to SettingsState, and calls invoke with the opposite of enabled, so the click goes through the same code as the switch.

I am keeping the two-argument constructor, which passes null for the value, so existing switch call sites keep working. One edge case: a variant-3 click with a null value would fail when getValue is called on it, so the rows have to pass the state holder. Tests should check that a variant-2 click sets the given mode and that a variant-3 click flips the current enabled flag.